The TCP device-handling thread misbehaves in several ways. It can fail to stop promptly when asked from another thread. On shutdown it may unregister a newer thread that has taken over the same MAC. It leaks the export file stream. During config export it loops forever, or hangs, when the peer closes the connection. It reports partial socket writes as successes. It can crash when no device control object is held in memory. It reports a bogus upgrade buffer length. The goal is a thread that shuts down cleanly, registers and unregisters only itself, and reports I/O failures honestly.

Today `stop` and `dead` are plain booleans. They are set from other threads and read in this thread's loop, so the write may never be seen, and I mark both volatile. On shutdown the cleanup removes the MAC's entry from `DeviceStore` whenever any thread is registered. If a reconnect has already put a new `ProcessThreadTCP` there, the old thread evicts it. I change the check to remove the entry only when `getTcpThread(mac) == this`. After `closeSocketProc` I also call `closeExportFileStream()`, because the export file stream is probably not closed on every exit path.

In the export read path the code handles a positive `len` but ignores `len == -1`, which means end of stream. Then the export state stays on and the caller keeps polling a dead socket. In that case I clear the recv-conf flag, the in-export flag and `totalReadExportLen`, and return false. The send path does a single `sc.write(bb)`. A non-blocking channel may write only part of the buffer. Also, the method falls through after an exception as if the send worked. I loop while `bb.hasRemaining()` and `stop` is not set, adding up `writeSize`, so a shutdown can still break out. I keep the short-write warning for the case where stop cuts the loop short. After logging the exception I return false. This loop can spin on a full send buffer. A selector-driven OP_WRITE queue would avoid that, but it is a much larger change.

`synchronized (devCtrl)` throws a NullPointerException when `getDeviceCtrlFromMemory` returns null, even though the body already checks for null. So I synchronize on `this` as a fallback. `getUpgradeBufferLen` returns `arrayOffset()`, which is almost always 0, so I return `capacity()` instead. Callers of the send method should be checked to make sure they honour the false return. Tests should cover: a stale thread leaving a newer registration in place, EOF during export resetting the state, a partial write being completed, a null devCtrl not throwing, and the buffer length matching the capacity.